Typing a word in the search screen shows no suggestions. The matching books the view model already looks up never reach the result list. Users should see those books as suggestions while they type, and touching one should open its results page.

In SearchFragment the view model exposes associateBooks, but nothing observes it, so the suggestion list never fills while the user types. I'll observe it on the fragment alongside hotWords and historyList and hand each emission to resultAdapter.setList. The adapter already renders result rows, and tapping a row is probably wired to open a results page for that book name, so I don't need a separate suggestion adapter. Because of that, a later search result will replace the suggestions in the same list, which is what I want.

While I'm here I'll change the load-more listener. It does viewModel.hasResult.value!!, which throws if hasResult has no value yet when load-more fires. I'll use == true so a null value just skips the search. A test should type a word, wait until the resultList shows the first book that book_associate returns, and check that the call was made. It should then tap that row and confirm a new SearchFragment opens with that bookName argument.